The router mishandles some page addresses and drifts out of step with the fragment back stack. An old-style address such as "office_customer_reviews" opens the wrong page because every underscore is treated as a separator. Navigating to the current page by its old-style name reloads it. Even the first page in history gets a back-stack entry. Callers that ask not to record history still get one. If navigation runs after the activity is destroyed, it should not try to show a fragment. Old addresses and Back should behave predictably.

Today navigate() checks whether we are already on the page by comparing the raw pageUrl with currentPage. But currentPage holds the normalized form, so "kennel_animals" never equals a stored "kennel/animals" and the page reloads. normalizePageUrl turns every underscore into a slash, so "office_customer_reviews" becomes "office/customer/reviews" and no longer matches the customer reviews page. navigate() also calls loadPage(normalizedUrl) without passing its own addToHistory, so the default of true always wins. Finally, the back-stack check in loadPage is pageHistory.size > 0. The history is probably already updated by the time loadPage runs, so the very first page is pushed onto the back stack and Back pops to an empty frame.

The fixes are small. The early-return check should compare normalizePageUrl(pageUrl) with currentPage. Old-style conversion should change only the first underscore, the one after the module name. Page names like customer_reviews keep their underscore, which matches the new-format names, so I don't need a table of exceptions. addToHistory should be forwarded to loadPage. The threshold should become size > 1, since the first history entry is already present when loadPage runs. For a fragment manager whose activity is destroyed, I treat it like a missing one: the router keeps updating history and currentPage but starts no transaction. Throwing or deferring would add state the router doesn't need.

Tests should pin down several things. "office_customer_reviews" should open CustomerReviewsFragment. After clearHistory, opening "kennel/animals" should leave backStackEntryCount at 0, and a second page should bring it to 1. A repeat navigate using the old-style name of the current page should ideally be a no-op.